When track info is shown for an item without tag data, the background service ends up stopped while the info dialog is open. It should be running again, and only after the track-info-showing state is set, so that it sees the dialog as open.

Right now the runnable removes dialog 3 and calls access$5300. It then calls access$5500, fills infoName, infoPath and the empty tag fields, and calls access$5100. Only after that does it set showingTrackInfo to true and show dialog 2. access$5500 and access$5100 probably start and stop the background service. If so, this order starts the service before the info fields and the flag are set, then stops it, and leaves it stopped while dialog 2 is up. The fix is to call access$5500 once, after showingTrackInfo is true and just before showDialog(2). The service then comes back up with the flag already set.

I could simply drop the access$5100 call instead. But then the service would have started before the fields and the flag existed, so it could miss that track info is showing. Moving the start call turns the order into stop-then-start, and the restart sees the final state.

The same reordering applies to the other fallback runnables that share this sequence. A test should check that after the runnable runs, the service is running, it was started after showingTrackInfo became true, and dialog 2 is shown.